The request and networking code refers to the HTTP library through unclear single-letter types such as `z`, `ag` and `c` from `com.b.a.a`, and `f_2` for headers. `ApiClient` already builds on `AsyncHttpClient` from `com.loopj.android.http`. The mix makes the login and pay request code hard to read and ties it to names that don't match the library's public API. The code should use the library's normal request-parameter, response-handler and header types throughout. Every request must keep exactly the same parameters, signing and endpoints, and callbacks must still fire on success and failure.

Today `SdkRequests` builds its request parameters in a `z` object and fills it with repeated `a(key, value)` calls. `requestLogin` encodes the ssoid and token as UTF-8, adds appid, opentype, gamekey, ssoid, token, userName, time and gameid, plus one entry keyed by `emptyPlaceholder`. It then appends a signature built from `APP_ID`, `openType`, `signSeed`, `time` and `emptyPlaceholder`, and posts to "AppChannel/OpenSdkLogin". `requestPay` does the same kind of thing from a `Bundle` and the current `UserSession`, then calls `ApiClient.get` with an empty path. The callbacks are typed `ag`, and `handleResponse` takes a `c` and has an empty body.

The trouble is that these type names are unclear, while `ApiClient` itself already imports `AsyncHttpClient` from `com.loopj.android.http`. The parameter object `z` is plainly a request-parameter container, `ag` a text response handler, `c` the base async response handler, and `f_2` a header. I plan to switch to the library's public names:
- `RequestParams` with `put` in place of `z` with `a`
- `TextHttpResponseHandler` in place of `ag`
- `AsyncHttpResponseHandler` in place of `c`
- `cz.msebera.android.httpclient.Header` in place of `f_2`

One alternative is to wrap these in project-owned types. That would add a layer without removing the confusion, so a direct rename is the simplest faithful change.

The important constraint is that nothing observable changes. Every key, value and ordering stays as it is, including:
- the odd entry keyed by `emptyPlaceholder`
- the two sign strings and the `Signer.sign` call
- the endpoint strings

Values are a mix of `int` (`APP_ID`, 117, 1), `long` (`time`, `userId`) and `String`. I need to confirm that `RequestParams.put` has overloads that accept each of these the way `a` did, rather than silently picking a different one. `params.getString(...)` on the `Bundle` can return null, so I should check how `put` treats a null value. Whatever happens, it should match the current behaviour and not start throwing.

The callbacks need careful mapping. The three-argument `a(int, f_2[], String)` is the one that parses the response and acts on `getCode() == 1`, so it is the success path and becomes `onSuccess(int, Header[], String)`. The four-argument overload with a `Throwable` only shows a toast, so it becomes `onFailure`. Getting these swapped would compile but invert the logic, so this is the part I'll double-check in each anonymous handler.

The change can't stay inside this file:
- `ApiClient.post` and `get` must accept `RequestParams` and `TextHttpResponseHandler`.
- The anonymous handlers in `JsBridge` and the `loginCallback` in `SdkManager` must extend `TextHttpResponseHandler` and override the named methods.
- `UserInfoParser.readSession` must take `Header[]`, still matching the "session" header case-insensitively.

Any other callers of `handleResponse` or `readSession` still need a look, and the old imports must go everywhere so the project builds without those aliases.

A test should pin down the outgoing parameters. For fixed inputs, `requestLogin` and `requestPay` should produce the same key/value set and the same `sign` value as before, and hit the same paths. Beyond that:
- A stub server response should drive `onSuccess` for a 2xx reply and `onFailure` for an error.
- `readSession` should return the value of a header named "Session" regardless of case, and null when the array is null or the header is absent.